The DRM event logger implements the DRM session event listener through single-letter methods (`a`, `d`, `e`, `f`). Which callback is which cannot be told without reading the bodies. The methods should have descriptive names, so the class is readable and callers and tools can follow the callbacks.

Right now DrmEventLogger overrides four methods of DefaultDrmSessionEventListener named `e`, `d`, `f` and `a`. Each one logs through AppLog with the elapsed time from infoProvider. The log strings already say what each does: `e` logs drmKeysRestored, `d` logs drmKeysLoaded, `f` logs drmKeysRemoved, and `a(Exception)` logs an internalError tagged drmSessionManagerError. I am renaming them to onDrmKeysRestored, onDrmKeysLoaded, onDrmKeysRemoved and onDrmSessionManagerError to match those messages. The bodies and log text stay exactly the same.

Because these carry @Override, renaming only this class will not compile. The interface DefaultDrmSessionEventListener needs the same renames. So does every other implementer, and every place that dispatches these callbacks, which probably lives in the DRM session manager code and still needs a look. A test should check that each renamed callback fires on its matching event, and that the error path still passes the exception through to AppLog.logError.